The `type` parameter of `CommunityInfoPagerAdapter.create` carries a range annotation with an unclear name, `x_2` from package `f`. Readers can't tell what it means, and the tooling may not check it. It should use the standard Android range annotation, like the sibling adapters, so the allowed values are clear and can be checked.

Right now `create(Context, FragmentManager, int type)` marks `type` with `@x_2(from = -1L, to = 1L)`, imported from `f.x_2`. The name says nothing. Whether lint understands it depends on what that class really is, which still needs a look. The same pattern appears in the other pager adapters and in `CommunityFindActivity`. There the `f.x_2` and `annotation.Range` imports become `android.support.annotation.IntRange`, so I'm doing the same here for consistency. I'm not dropping the annotation, because it documents the contract on `type`.

I keep the bounds exactly as they are, -1 to 1, and only swap the import and the annotation name. The runtime behaviour of `create` and `buildTabs` does not change. One thing still needs a separate look. `TYPE_VERIFIED` is 2, which falls outside the declared range, so lint may flag callers that pass it once the check is active. A compile plus a lint run over the callers of `create` should confirm the change.